The comparator in `findItemIndex` of `DatePickerView` names its two sides `object1` and `object2`. That hides which one is the wheel label and which is the Int key being looked up. The variables should carry meaningful names, with no change in behaviour, so the numeric comparison is easier to read and maintain.

`findItemIndex` calls `Collections.binarySearch` over the wheel's String labels with an Int key. Its comparator turns both arguments into strings, drops a single leading "0", and returns the difference of their integer values. The comment already says the comparator receives the list's String label and the Int key, so `o1` is the label and `o2` is the key. The names `object1` and `object2` hide that. I rename them `label` and `key` so each side reads the way the comment describes it.

This is a pure rename. The leading-zero stripping, the `toInt()` subtraction and the `require(index >= 0)` message all stay as they are. So "09" against 9 still compares 9 with 9. I leave the comparator's structure alone and change no other code. Any existing test should still pass: a zero-padded label resolves to its index, and a missing item throws the out-of-range message.